The Back-key handling in BindMobilePresenter.onKey compares against bare numbers (4 for the key code, 1 for the action) and needs a comment to explain them. Readers should be able to see from the condition itself that it reacts to a single Back key release. Behaviour must not change.

Right now onKey matches keyCode == 4, getRepeatCount() == 0 and getAction() == 1. Its first sentence exists only to translate those numbers into "Back" and "key-up". Those values are exactly KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, so using the framework constants gives the same check while documenting itself. The translation sentence can then go. I keep the note that repeat count 0 skips auto-repeat, because that is the one part the constants don't explain: the follow-up runs once per press. I could wrap the whole condition in a helper, but that would hide a one-line check and differ from how the other dialog presenters handle it.

Nothing downstream changes: the authentication-dialog and box-URL branches stay as they are. The same literal-to-constant cleanup applies to the sibling presenters' onKey methods and to other magic numbers such as IME options, TargetApi and the file-size unit. A test should confirm that a non-repeated Back key-up still triggers the branch, and that key-down or repeat events do not.